In the withdrawal screen, the "withdraw all" logic compares the amount against a hard-coded 200 rather than the declared maximum withdrawal limit. If that limit changes, the over-limit branch and the limit fall out of step. The check should follow the maximum constant.

Right now allOutLogic fills the field with the amount when it lies between Min_Money and Max_Money. Otherwise it checks `money > 200` and fills "200.0", and below the minimum it fills the amount and lets the watcher show the range hint. The upper comparison duplicates the value of Max_Money, which is 200, as a literal. The comment on Max_Money warns that both the literal 200 and "200.0" must be changed together with it. I'll make the comparison use Max_Money so only the filled text remains a literal, and I'll narrow the comment to say only "200.0" still has to track the limit.

I'm leaving the "200.0" string alone for now. Deriving it from Max_Money would also work, and it would give "200.0" from string concatenation on the double. But that is a separate step. Behaviour stays identical at the current limit: an amount of exactly 200 still takes the first branch. A test should check that 200 fills "200.0", an amount above 200 is capped to "200.0", and an amount below Min_Money is filled unchanged.